The UI tests refer to navigation drawer entries by bare numbers such as 1, 2, 4, 9 and 10. A reader cannot tell which screen each number means. If the drawer order ever changes, these numbers silently point at the wrong screen. The tests should name the drawer entries the same way the app does, so they read clearly and follow the app's layout.

In MainActivityTest, the team map check asserts that the drawer ListView has item 9 checked. The test that compares row backgrounds reads drawer.getChildAt(9). Next to them it already uses TAB_TYPE_SETTINGS from RMConstants, so the file mixes named drawer positions with raw ones. The other suites do the same: 1 for My Routes, 2 for destinations, 4 for directions, 9 for the team map, 10 for the team list, and 0 for the purchase screen in AppFlow.

I'll import the matching TAB_TYPE_* constants from RMConstants and use them wherever a drawer position appears. Here that means TAB_TYPE_GPS4ME_USERS_MAP, for both the isItemChecked check and the getChildAt check. I won't add a test-side lookup table or helper, because the app's own constants already carry the meaning and a second table could drift from them.

This rests on each constant's value being the same as the literal it replaces. That needs a look in RMConstants before I switch over, especially 9 for the users map. The drawer's list position must also still match the tab type. Behaviour should not change: the same tests should pass with the same assertions, only easier to read.